In the exercise calendar, day cells sometimes keep a highlighted background or enlarged size they shouldn't have. This happens after scrolling or switching months, when recycled cells are reused. Ordinary days and out-of-month days should always draw plain, at normal size.

The calendar adapter in ExerciseFragment builds each day cell and branches on cellType. The branch for type 5 and the final else branch set only the text colour (white4 or white) and a 12sp text size. Cell views are probably recycled by FlexibleCalendar. Other branches likely give cells a background drawable or a scale, for example for today or a selected or completed day. When such a view is reused for a plain day, nothing clears those properties, so the old highlight and scale carry over.

I want both plain branches to reset everything that other branches may have changed. That means clearing the background with setBackgroundResource(0) and returning scaleX and scaleY to 1. Resetting inside each plain branch keeps the other branches as they are. I still need to check which properties the other branches touch, so that nothing else, such as padding or alpha, also leaks between cells. A test should scroll between months and confirm that plain cells never keep a leftover background or scale.